The settings tests check feedback submission twice: once with plain text and again, in a separate test with its own user and settings screen, with text containing an ampersand. That is slow and repetitive. I want one feedback test that proves text with an "&" is sent intact, checks the on-screen character count and the toast, and records the right user.

The main feedback test in SettingsTest types "地图上希望能显示厕所", expects tv_content_length to read "10", submits, waits for UserFeedbackActivity to finish, checks the "反馈成功" toast, and confirms the last stored Records.Feedback has that content and the userId for 13900000063. feedbackWithAnAmpersandArrivesWhole then opens settings again for 13900000065, goes to feedback, submits "门票&导览很好" and checks only the stored content. Both follow the same path. The only extra thing the second test covers is that an ampersand in the body is not cut off, probably because the body could be form-encoded and split at "&". I can cover that inside the first test by putting an ampersand in its input, and then drop the second test.

I'll change the input to "地图上希望能显示厕所&停车场". That is the original 10 characters plus "&" and three more, so the length label should read "14". Putting the "&" mid-string with text after it is the important part. If the content were split there, the stored value would stop at "厕所" and the equality check on sent.content would fail. The empty-submit toast check, the toast after success and the userId check stay the same. The single test now pins down whole content, count, toast and user together, and it saves one full setup of the settings screen.